On pre-1.13 servers, the player buttons in the permissions GUI show a skeleton skull instead of a player head. The config default picks SKULL_ITEM but leaves the damage at 0. The buttons should show a proper player head on old versions and stay unchanged on new ones.

In GUIConfigPathColl the Player-Format-Button defaults already choose between PLAYER_HEAD and SKULL_ITEM through BeastFactions.isNewMinecraftVersion(). The damage is written as 0 in both cases, though. On old versions SKULL_ITEM uses its data value to pick the head type, and data value 3 is the player head, so 0 gives the wrong skull. On new versions PLAYER_HEAD is its own material, so 0 is still right there. I'll make the damage follow the same version check: 0 on new versions, 3 on old ones. I'll also add a note to the existing comment so the magic number is explained. Keeping the check in one place matches how the material is already chosen.

PlayerPermissionsGUIBuilder picks its head material with Bukkit.getVersion().contains("1.13"). That treats 1.14 and later as old. It should use isNewMinecraftVersion() as well, so the builder and the config defaults agree.

A test should confirm the default damage is 3 when isNewMinecraftVersion() is false and 0 when it is true, alongside the matching material. Configs that were already generated probably keep their old 0, which still needs a look.